The article share template no longer matches the shared share-template helpers: the default message is now read as a property, and the placeholder parameters have clearer names (publication name, headline, share link, app name, subscribe URL). Article sharing must keep building and must keep filling each placeholder with the same value as before.

Today the message is chosen by sharedType. For FeedArticle, the configured feedArticleMessageTemplate is used when it is non-empty. Every other case falls back to getMsgDefault(). The chosen text goes to replacePlaceholders with the arguments appName, articleHeading, articleURL, contentName and broadcastURL. The older names were misleading. "appName" actually carried the publication name from appConfig.app?.name, and "contentName" carried the device application name from PSUtils.getApplicationName. The shared helper probably now exposes msgDefault as a property and takes publicationName, headline, shareLink, appname and subscribeUrl, so this class has to follow. I still need to confirm those signatures.

I keep every value exactly where it was and only change the parameter it is bound to. The config name goes to publicationName, and the PSUtils name goes to appname. Missing config values still become empty strings, and the selection logic and msg!! stay as they are. Other subclasses of the share template probably need the same update. A test should check that each placeholder receives the right value. It should also cover the fallback to the default message when the template is empty and when the type is not FeedArticle.